Across the app, views are shown and hidden with bare integers passed to setVisibility: 0, 4 and 8. In the third-party login mode view this covers the WeChat and QQ entries, the password and verification-code entries, and the collapsible third-party layout. A reader has to remember which number means visible, invisible or gone, and mixing up 4 and 8 changes the layout without any warning. The visibility calls should say what they mean, so the code is easier to read and review. Every view must keep behaving exactly as it does today.

In this view the WeChat and QQ items start out GONE through setVisibility(8). refreshVerifyShowView switches mSllPassword and mSllVerify between 0 and 8 depending on isVerifyLogin. The collapse handler sets mLoginThirdLayout to 4 when hiding and to 0 when showing. The comments beside these calls already describe them in terms of GONE and INVISIBLE, but the code itself shows only the numbers. The INVISIBLE case matters most: the comment says it keeps the collapsed layout's space so the surrounding views do not move. A 4 quietly changed to an 8 would break that, and nothing in the code would flag it.

I will pass the named constants View.VISIBLE, View.INVISIBLE and View.GONE, each with the same value it replaces. I will not add a helper such as a setShown(boolean) wrapper. It would hide the three-way choice the collapse logic depends on. It would also have to be added in every other class that needs the same cleanup. This class already refers to View (it implements View.OnClickListener), so it probably needs no new import. The Kotlin runnable, however, does need to import android.view.View. The same substitution applies in the other holders and adapters, such as the note review holder, the exercise adapter, the guide dialog and the school search adapter. Further call sites elsewhere in the project still need a look.

The values are identical, so this is purely a readability change. The PatchProxy guards, listeners and the Display_type stats reporting stay as they are. A test should pin down the existing behaviour. WeChat and QQ are GONE after init. Password is VISIBLE and verify is GONE when isVerifyLogin is true, and the reverse otherwise. The third-party layout becomes INVISIBLE, not GONE, when collapsed and VISIBLE when expanded.